Every place in the game that reads or writes the shared "PREFERENCE" store passes the bare number 0 as the mode. This is the language choice, the sound toggle and the finished-game counter, across the game scenes, the help and main menu scenes and the activity. A reader has to know that 0 means private mode, and linters flag the literal. I want every call site to state the private mode by name, so the intent is plain and consistent across the scenes. The stored file, keys, defaults and behaviour must not change, so existing players keep their settings and play count.

Right now each scene reaches the preferences through mActivity.getSharedPreferences("PREFERENCE", 0) and then reads "language" (default "EN"), "sound" (default "on") or "playCount" (default 0), or edits them with commit(). In this scene that happens in the share-text branch, in both sound checks after a move, in both play-count increments after a win, and in createMenuScene. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is readability and consistency, not a bug.

The fix is to replace the literal with the named constant at every call. In the scene classes that means importing android.content.Context, because BaseScene is not a Context and the constant has to be qualified. GameActivity is itself a Context subclass, so there the unqualified MODE_PRIVATE works without an import. I also thought about pulling the preferences into one helper or a shared field. That would remove a lot of repetition, but it touches more structure than this cleanup needs and changes how each scene gets its data. Keeping the call shape exactly as it is and swapping only the mode argument keeps the change mechanical and easy to review.

The behaviour has to stay identical. The file name "PREFERENCE", the key strings and the default values all stay as they are, and because the mode value is numerically the same, data already on a device is read back unchanged. The play-count flow still reads the value, increments it, commits it, and checks the remainder modulo 5 in the other scene. The sound gate still requires "on". The language checks still treat anything other than "EN" as Indonesian. I must catch every occurrence, including the ones split across lines, such as the multi-line playCount reads and writes where the 0 sits on its own line. I also need to cover the sibling scenes (GameSceneOne, HelpScene, MainMenuScene) and GameActivity, so no literal 0 mode is left anywhere. A project-wide search for getSharedPreferences afterwards should confirm that.

There is no new logic to test. A useful check is that settings saved before the change (language, sound off, a play count) are still read the same way afterwards. Finishing a game should still increment playCount by one, toggling sound in the main menu should still silence the move sounds in this scene, and the build should compile with the new imports.